The banner setup in ReadBinds passes a raw magic number for the banner style. A reader cannot tell which style that number picks without looking it up in the library. The call should clearly show that it wants the circle-indicator style, so the intent is obvious and survives library changes.

In ReadBinds, the banner builder chain calls setBannerStyle(6). It then looks up R.id.circleIndicator and walks that LinearLayout's children. So the code clearly expects the circle-indicator style to be active, but the literal 6 does not say that. I want to pass the library's named constant, BannerConfig.CIRCLE_INDICATOR, which means importing BannerConfig from com.youth.banner. I still need to check in the library that CIRCLE_INDICATOR really equals 6 at the version the project uses. If it does, nothing changes at runtime.

setIndicatorGravity(6) is also a bare number. Its meaning probably matches another BannerConfig constant, but I am not sure which one, so I will leave it as it is for now and not guess. A test, or simply rendering the screen, should confirm that the circleIndicator view still exists and has children after start(). Otherwise findViewById would return null and the loop would fail.